The playlist-load PendingIntent that is handed to the player service in Audio452650 is created with no mutability flag, unlike the launch intent right beside it. Newer Android versions require every PendingIntent to declare its mutability, so this path can fail. It should be explicitly immutable.

In Audio452650 the playlist-load intent comes from Audio452650_PlaylistManager.createLoadIntent. It is wrapped with PendingIntent.getService, using a request code from PendingIdGenerator.next() and a flags value of 0. The result goes into serviceIntent as the PLAYLIST_LOAD_INTENT extra. The launch intent a few lines further down already passes FLAG_IMMUTABLE, so only this inner one is left without a mutability flag. When an app targets recent Android versions, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so this path probably throws before the service is ever started.

The fix is to pass FLAG_IMMUTABLE, which matches the launch intent. FLAG_MUTABLE does not look needed, because the service should only fire this intent and not fill in extras. That is worth confirming in the service that receives it.

I do not add FLAG_UPDATE_CURRENT. As the PendingIdGenerator comment explains, each call already gets a fresh request code, so an older intent with other extras is not returned.

Other getService or getActivity calls that still pass 0 probably deserve the same look. A test should build the load intent and check that it is immutable and that creating it does not throw.